Many override annotations across the codebase carry trailing comments that name the overridden type, such as "// ta.a_2" on the callbacks in ConnectionStateListener. These comments are noise. Some of them are also stale: in several callback classes they name a type other than the interface the class implements. The comments should go, and the annotations themselves should stay, so that readers are not misled and the code reads cleanly.

ConnectionStateListener implements ta.a_2. Each of its six callbacks (f, d, b, e, c and a) has an @Override annotation followed by "// ta.a_2". In this file the comment matches the implemented interface, but it adds nothing that the class declaration and the annotation do not already say. In other files the same pattern has drifted. NoAdapterErrorCallback implements ble.callback.Action, yet its run() is tagged "// oa.f_2". ScanFailureCallback, ScanSuccessCallback and the result-storing callbacks have similar mismatches between the interface they implement and the oa.* name in the comment. A comment that can silently disagree with the code is worse than no comment, so I am removing the trailing text everywhere instead of trying to correct each one.

This is purely cosmetic. Every @Override annotation stays, so the compiler still checks that each method really overrides something. The method bodies, the log messages and the ConnectionState transitions to CONNECTING, DISCONNECTED and FAILED_TO_CONNECT stay as they are. Besides this file, the same cleanup touches the receivers, delimiters, navigation args and results, layout classes and other callbacks. The build passing is the real check. No behavioural test is needed, although the existing tests should still pass unchanged.